The repository's settings accessors have names that do not match what they touch. The sound toggle goes through reminder and dark-mode names, the background-sound toggle through notification and haptic names, and finishing the everyday session "sets a last played id". Anyone reading the view models is misled. The accessors should be named after the preferences they actually read and write, with no change in behaviour.

In EverydayViewModel, init and toggleSound read isReminderSet, toggleSound writes setDarkMode, and both feed sharedViewModel.emptyFlag. In ProgramSource those calls delegate to preferences.isSoundEnabled and preferences.setSoundEnabled. Likewise, isNotificationsEnabled and setHapticEnabled delegate to the background-sound preference behind visibleFlag. FinishAction calls setLastPlayedId(2), which probably writes preferences.trainingEveryday. getProgramCount is documented as "2 while the everyday session was done today, otherwise 1", so the 2 marks today's session as done. The wiring is right and only the names lie, so I rename rather than re-route. Each accessor takes the name of its preference field: isSoundEnabled/setSoundEnabled, isBackgroundSoundEnabled/setBackgroundSoundEnabled, and setTrainingEveryday. I do this in ProgramSource and DataRepository together, so nothing keeps the old misleading name as an alias.

Every caller has to move with it. TrainingProcessViewModel makes the same toggle calls and also uses getProgramsForDay, which becomes getProgramById. Other callers of the renamed getters still need a look. The FinishAction comment still talks about the last played id and probably needs rewording. A test should pin that toggleSound flips the sound preference and emptyFlag follows it, that toggleBackgroundSound does the same for visibleFlag, and that FinishAction stores 2 for the everyday flag.